A page reply whose items come in groups carries no details today, and it cannot be read where page loading expects reply data. So a forced reload of a cached grouped-page request has nothing to hand back to its caller or publish to the token state. Grouped pages should carry their details through like other replies.

Right now GroupedPage is a plain class holding page, pageSize, total and its groups, and nothing else. PageLoader reads the reply data as ResponseData. A grouped page is not one, so that read probably fails or comes back empty. Because of this, the cached request path cannot return the page's details on a forced reload. I could special-case grouped pages in the loader or wrap them in another holder. The simpler fix is to make GroupedPage itself a ResponseData: it takes a nullable details value and passes it as the last of ResponseData's ten constructor arguments, with null for the other nine. Everything that already reads ResponseData then works unchanged. The page's own fields and the nested Group class stay as they are.

Every place that builds a GroupedPage now has to supply details, and null is allowed. I still need to check the callers for that. A test should build a grouped page with a known details object and check several things. Two concurrent requests for the same key should share one fetch, and a later call should hit the cache. A forced reload should fetch again and return that same details instance. A failing reload should raise the ApiException to the caller and leave an ErrorState carrying its message in the token state.